On the collection screen, when a passenger pays by WeChat QR and the driver leaves the screen with back, the bill-confirmed notification may carry no driver order number, or the number of an earlier order. The listener then cannot tell which trip was paid, so the trip may not end. The notification must always carry the current order's number.

Right now the driver order number is set on MessageEvent.确认账单 only at the top of onViewClick. That event is posted later in two ways: from back once the QR payment is paid, and after the driver confirms a cash payment. The cash path always goes through a click, so it works. The QR path can reach back without any click on this fragment. In that case the event still holds whatever message it had before, which is probably empty or a previous order's number. There is also a smaller issue: onViewClick dereferences mOrderDetailBean without a check, even though it can stay null.

I'll set the message right after mOrderDetailBean is parsed from the arguments, inside the same try block. If parsing or binding fails there, only the existing log and toast follow, and the null-tolerant guards keep handling a missing bean. The click handler then no longer touches the event. A test should pin down the QR path: add an extra fee, collect by QR, mark the payment paid, and check that the trip ends for that order.